When a WeChat QR-code login succeeds, a first-time user should land on the profile page to fill in their details. Today that branch is driven by a second argument instead of the one that carries the user tag. As a result, new users can be routed wrongly, either to phone binding or to a crash if that argument is null. Routing should depend only on the single tag value.

In the `loginSuccess` callback of the QR login screen, `content` is checked for "oldUser" first, which sends the user home. The next check, though, tests `isNewUser.equals("newUser")` before falling back to phone binding with the WeChat info. The comment above it even admits that both strings must be non-null. So the decision is split across two parameters. A new user is recognised only if `isNewUser` happens to say so. If `isNewUser` is null and `content` is not "oldUser", the screen throws. The WeChat dialog screen needs the same alignment, comparing `userType` and passing it to `startBindPhone` instead of `userStatus`, so both entry points read one tag.

I'll test `content` against "newUser" as well, and I'll rewrite the comment so it says that `content` alone is the tag. A test should pin down that "oldUser" goes home, "newUser" starts the profile page, and any other content goes to phone binding, whatever `isNewUser` holds.